The chat job tests still carry a standalone check that a delivered contact card appears in the conversation. That check no longer fits the reshaped job-test suite. The chat tests should cover only their remaining journeys, without the card scenario or leftover imports.

Today the chat test class has a separate login-driven test. It delivers a ContactMessage from Bob naming Carol into the private conversation with 10002, opens that chat, waits for the "[个人名片] Carol" preview, and checks that the newest history entry is an "RC:CardMsg" carrying id "10003". Across the job tests, short one-purpose scenarios are being folded into longer journeys or dropped. Examples are the contacts test's sender-name check and the course test's separate order-state test. This card scenario is one of the ones leaving. Before I drop it, I still need to check whether card delivery is exercised anywhere else, so the coverage is not lost by accident.

Taking the test out leaves the ContactMessage import unused, so it goes too. RongIMClient, Conversation and Message stay, because the rest of the class still uses them. The preceding emoticon test keeps its own try/finally with d.stop(), so the driver is still shut down after that test. No new assertion is needed here. What matters is that the class compiles cleanly and its remaining tests pass unchanged.